Dialog and sheet code reaches its themes and layouts through several separate wrapper modules, such as app.resources4.ThemeRes, app.resources2.ThemeRes, resources.StyleIds and app.resources.LayoutIds. That scatters one set of identifiers across different homes. Dialog helpers should reference these resources directly through the app's own generated resource class, so there is one consistent source.

This dialog builder wraps the caller's context in a ContextThemeWrapper using ThemeRes.RedDialogTheme, imported from app.resources4. The comment says the same themed context also inflates the custom view, so the theme reference has to stay exactly the same style. The other dialog helpers do the same thing through app.resources4.ThemeRes and other wrappers: app.resources2.ThemeRes, resources.StyleIds and app.resources.LayoutIds. That is the inconsistency. I am replacing the wrapper import with com.garlelia.android.crew.R and using R.style.RedDialogTheme. I am not adding yet another shared constants object, because the generated R class already is the canonical source.

What needs care is that RedDialogTheme really exists as a style in the resources behind that R package. The sibling files need the same treatment, including R.layout for layouts. After that I should check whether any code still imports the old wrapper modules, so they can probably be dropped. A test should confirm that the dialog still inflates with the red dialog theme applied.